Callers can set a drag option on the builder params of the common popup bottom-sheet dialogs, but it does nothing: the sheet can always be dragged down, which closes it. Dialogs built with dragging turned off should stay put when the user swipes down.

In CommonPopupDialogFragment2, the params-copying method moves showAction, cancelAction, canCancelable and dismissAction from the builder's Params into fields, but it never reads params.canDrag. The sister class CommonPopupDialogFragment has the same gap, and its Params doc comment even says canDrag is set there but not copied into the fragment. In onActivityCreated, both classes add a BottomSheetCallback that closes the dialog once the sheet settles collapsed, so a swipe down always dismisses it. I'll add a canDrag field that defaults to true, so callers who never touch the option keep today's behaviour. I'll copy it from params next to canCancelable, then set getBehavior()?.isDraggable = canDrag in onActivityCreated before the callback is registered.

Disabling drag on the behavior, instead of ignoring the collapsed state inside the callback, stops the gesture itself. The sheet doesn't move and snap back. The behavior is nullable, so the safe call is needed. The same edit goes into CommonPopupDialogFragment, and that stale doc sentence comes out. A test should check that canDrag = false leaves the behavior non-draggable and that a dialog built without setting the option stays draggable.